On the deposit page, `MyDeposit.resume()` keeps acting on a pending recharge every time the page comes back to the front. After visiting another page, such as MyFinance, and going back, the recharge handling runs again. It should run once per recharge request.

In `MyDeposit.resume()`, the `do_recharge` branch reads the `amount` input and proceeds with the recharge, but nothing clears the flag. Any later resume, like returning from another page with back, takes the same branch again. That probably repeats the recharge attempt, or at least re-shows its alerts. The fix I want is to reset `do_recharge` to false as soon as the branch is entered, before any early exit such as the "错误的金额" alert. That way both the success and error paths consume the request.

The MoneyTest scenario currently opens MyFinance in a fresh `Host`, so it never goes back to the deposit page and cannot catch this. I'll change it to navigate inside the same host with `PageManager.getInstance().redirect(MyFinance.class, false)` and keep the existing ordering checks on the finance text. Then it calls `host.back()` and asserts two things. The dialog text must still start with "成功缴纳保证金 200 元", and the `amount` input must still read "100". Both show that resuming did not re-run the recharge.